The home carousel creator calls Glide and our image utility through method names that are meaningless (UVVUUU, VVUUVUVU, UVUVU, VUUVUVVVVVUUV, VVUUUUVVV). They don't match the library's public API or our helper's real name, so the code is unreadable and probably won't compile against the current libraries. The carousel should load its cached-or-network image and blurred background using the proper named calls.

In the carousel item setup, the code builds a RequestOptions that should only read from cache when ImageLoaderUtils.isWifiLoadBlocked(context) says so. It then builds a single Glide drawable request with a placeholder, and attaches a RequestListener. On success, that listener blurs the bitmap with alpha 0.08f and radius 25 and sets it as blurBgView's background. Every one of those steps currently goes through an unclear identifier instead of the named method. From context, the intended methods are onlyRetrieveFromCache, asDrawable, placeholder and listener in Glide, plus ImageUtils.fastBlur. The argument shapes and the RequestBuilder<Drawable> types all line up with those.

The fix is a straight rename at each call site. I'm keeping the behaviour and the single-request structure as they are, and not rewriting the blur path. I still need to confirm that ImageUtils actually exposes fastBlur(Bitmap, float, float), and that nothing else in the project calls the old helper name. A useful check is that this class compiles, and that with Wi-Fi loading blocked the request serves only cached images and shows the placeholder when nothing is cached.